The sport index screen shows stale or misaligned rows after a full refresh or when switching list filters. Old entries stay visible until the new data arrives, and the remembered "joined" position and date cursor carry over from the previous load. A reload should start from a clean state.

Today the full refresh clears headList and list, resets pnum and createDate, and re-arms the header-then-list chain through isFirst. But it never tells headAdapter or adapter that their backing lists were emptied. Until the responses come back, the adapters still think they hold the old items, which can show stale rows or cause inconsistency crashes on a RecyclerView. joinPosition is also never reset, so an index from the previous data set can point at the wrong row in the new one. In the non-first branch of the later handler, list is cleared and pnum set to 1, but createDate deliberately keeps its value. The next page request therefore continues from an old date cursor instead of starting fresh.

I'll call notifyDataSetChanged on both adapters right after clearing. Waiting for the response to notify would leave a window where the adapter and its data disagree. I'll also reset joinPosition to -1 at all three reload points. In the non-first branch I'll clear createDate too, and update its comment to say so. The other reload path already clears createDate, so it only needs the joinPosition reset. A test should pin down that after any reload the adapters report zero items before the response arrives. It should also check that joinPosition is -1 and that the first page request goes out with an empty createDate.